When loading more entries in the unused-items list on the put home screen fails, whether the server reports an error or the request itself fails, the load-more indicator keeps spinning and the page counter stays advanced. The next pull then skips a page. Failed load-mores should stop the indicator and retry the same page.

Right now the result handler passes the response through httpResponse and simply returns when it reports failure, before the comment noting that indicator-stopping code runs for every request code. So on a failed GET_UNUSER_CODE response nothing calls smart_refresh.finishLoadMore(), and page, which was probably already incremented when the load-more started, keeps its new value. A network-level failure takes the onError path, which this fragment does not override, so the same thing happens there. I can't rely on the shared finishing code further down because it is skipped by the early return.

I'll handle both paths the same way. When the request code is GET_UNUSER_CODE and page > 1, I finish the load-more and decrement page. The page > 1 guard means only load-mores are affected, and a failed first load leaves page untouched. The onError override calls super first so the base class behaviour stays the same. A test should check that after a failed load-more, page returns to its previous value and the indicator stops.